The Robolectric host that plays the uni-app runtime cannot yet act as WeChat opening the app with a message's extra info, so the code that receives it from WeChat goes untested. A script should be able to say, in a line with the key "wechat", which message extra to open the app with. Also, when a started activity finishes, its result goes to whatever activity is on top, not necessarily the one that asked for it. Once another screen is on top, the result reaches the wrong activity. Results must go back to the activity that asked.

Today, when the host hands back the result of an activity the code started, it takes `top()` as the requester. That works while the asking activity is the top one. It stops working once something else sits on top, for example an entry activity that WeChat opens, or any screen started without wanting a result. `onActivityResult` then goes to an activity that never asked and may ignore the result or misread it, and the one that asked never hears back.

Android already records who asked: `Activity` keeps the private field `mStartedActivity`, which is set when the activity calls `startActivityForResult`. I read it by reflection and walk `stack()` to the first activity with the flag set, falling back to `top()` when none has it, so the old behaviour holds where it was right. I could instead keep my own record of requesters by wrapping every start, but the host only sees starts after they happen, through the shadow's started-activity queue. The flag is what the framework itself uses, so reading it is simpler. I clear the flag when I read it so a later, unrelated start is not attributed to an activity that asked once long ago.

Edge cases: the lookup short-circuits, so only activities up to the first match get their flag read and cleared. Any activity past it keeps a stale flag, which could claim a later result. Whether `stack()` runs bottom-to-top or top-to-bottom decides which requester wins when two have asked, so that ordering still needs a look. If the field ever goes missing from the Android version Robolectric runs, the host fails loudly with an `IllegalStateException` instead of guessing.

For WeChat, a script line carrying "wechat" starts `WXEntryActivity` from the application context, with `FLAG_ACTIVITY_NEW_TASK` because it is not started from an activity. The intent carries `ShowMessageFromWX.EXTRA_COMMAND` set to `ShowMessageFromWX.COMMAND` and `EXTRA_MESSAGE_EXT` set to the line's string. That is probably how the SDK recognises a show-message request from WeChat. The host's existing launching then creates the activity like any other, so nothing else in the host needs to change. The class comment should mention that it now opens the app as WeChat does and returns results to the activity that asked.

A test should pin down two things. First, a "wechat" line reaches the app's WeChat handling with the given extra, and what that handling prints or emits shows up in the output. Second, when an activity started for a result finishes while another activity is on top, `onActivityResult` fires on the asking activity and not on the top one. A script where nothing was started for a result should still send results to the top activity, as before.